Outgoing BLE frames can reach the device out of order. The writer queues up to 100 frames but drains the queue from a pool of 10 threads, so several workers race on the same queue and frames are written in whatever order the threads win. The protocol needs frames to arrive in the order they were sent. There is also no way to abandon pending frames, for example after a disconnect or a cancelled operation. Stale commands stay queued and the writer stays in writing mode. Callers need a way to drop the backlog and leave writing mode. The writer should also use the same preferences, logging, activity-tracking and BLE classes as the rest of the app.

Today `enqueueData` ignores null data. If the `RTM_SERVICE_TYEP` preference is 2, it forwards the frame as hex JSON. Then it submits a new runnable to an executor built with `Executors.newFixedThreadPool(10)`. Each runnable loops while `dataQueue` is non-empty: it removes a frame, calls `writeBytes`, and records it as a "发送" entry. Because up to ten of these loops run at once, two workers can pass the size check and race on `remove()`. That race is why the loop catches `NoSuchElementException`. It also means the frames handed to `BleSessionManager.write` are not in enqueue order. That ordering problem is the real bug, and the comment about the race admits it.

I could lock the queue inside the runnable or take frames under a single monitor. The simpler fix is to use `Executors.newSingleThreadExecutor()`. Each call still submits a runnable, but the runnables now run one after another on one thread. The first runnable drains the queue in FIFO order, and later ones usually find it empty and exit. This keeps the existing structure and drops the reason for the race. I will keep the `NoSuchElementException` catch as cheap insurance. The comment will now say only that a frame whose write throws is skipped and not recorded. I will also update the class and method javadocs so they say writing happens in order on one thread.

For abandoning work, I will add a public method that clears `dataQueue` and sets `writing` back to false. `writing` is the mode that `sendBytesFlag(data, true)` enters. One edge case: a frame already removed and handed to `writeBytes` is not recalled, so the reset only affects frames still waiting. Another: `writing` is changed from the caller's thread while the writer thread may read it. I should check how `writing` and `dataQueue` are declared so the reset is seen promptly and clearing is safe next to `remove()`. Wiring the reset into the disconnect paths in the subclass and callers is a separate step that still needs a look.

The rest is aligning dependencies with what other classes already use:
- `SP` becomes `PrefsUtil` for the `ble_update_waiting_times` and `RTM_SERVICE_TYEP` reads. `init(application)` is still called before reading.
- `ActivityStackBase` becomes `AppManager` for the top activity name.
- `CommunicationRecorder.addRecord` becomes `LogStore.save`.
- `BleSessionManager.write` with `BleWriteResultCallback` becomes fastble's `BleManager.write` with `BleWriteCallback`.

With the new callback, the per-packet hook is `onWriteSuccess(current, total, justWrite)` instead of `onWriteProgress`. The `current == total` check stays, so the success log still fires once per frame. The hex dump in that log moves from the unclearly named `HexUtil.O0` to `HexUtil.formatHexString`.

The timeout logic does not change: the minimum of 2, the scaling when the waiting-time preference is set, and the cap of 20. I only change the class that the preference is read from.

Tests should pin down several things:
- Many frames enqueued in quick succession reach the mock `BleManager.write` in exactly the enqueue order, with one recorded send entry per frame.
- A frame whose write throws is skipped, not recorded, and does not stop later frames.
- After a reset, queued frames are never written and `writing` is false.
- A frame enqueued after the reset is still written.
- With `RTM_SERVICE_TYEP` set to 2, the JSON forward still happens, and null data is still ignored.